The BOM presenter has several methods and locals whose names say nothing about their contents. These are tmp2, p3, p2 and tmp1. Anyone reading onInputChanged, getPurchasePrice, getSalePrice or the unit-save path has to trace the callers to learn that a parameter is a part index or a "partIndex:priceIndex" string, or that a list holds unit groups. I want these renamed to meaningful names so the code reads on its own. Behaviour must not change at all: same parsing, same requests, same results. The point is to make future fixes to BOM price and remark editing less error-prone.

Right now onInputChanged takes a String called p3. Depending on actionCode it is either a plain part index, for remarks (27) and the rate and other per-part fields, or a "partIndex:priceIndex" pair for sale (14) and purchase (15) prices. The comment above the method already explains this, but the parameter name hides it. getPurchasePrice and getSalePrice take a p2 in the colon form, split it, store the first half in currentIndex and put the second half in a local named tmp1. In the unit-creation code, the list of ProdUnitGroupVOSubmit passed to unitSaveVO.setCreate is called tmp2. None of these names tell a reader anything.

The root issue is just naming. These methods act as the presenter's entry points for the input dialogs, so they get read often. The string parameter carries a key that selects a part, and sometimes a price row within that part. So I'll call it key in all three methods. The same concept then gets one name across onInputChanged, getPurchasePrice and getSalePrice. The index pulled from the second half of the split becomes priceIndex, because it indexes into getPurchasePriceJson() or getSalePriceJson(). The list passed to setCreate becomes unitGroups.

I considered going further: splitting the key into two typed parameters, or parsing the colon form once in a helper. The code does invite that, since the split-and-parse pattern repeats in three places. But that changes method signatures. Any callers outside this class would need updating, and the request here is a pure rename. Renaming a parameter or a local changes nothing for callers, so this stays strictly local. I'll also leave the local in unit creation named tmp, and leave currentIndex as is. currentIndex is a field with wider use, and renaming it is out of scope.

I need to be careful with the comments. The comment on onInputChanged and the javadoc on getPurchasePrice both refer to the parameter by name. They must say key afterwards, or they will point at a name that no longer exists. There is no matching comment on getSalePrice to update.

Every behavioural detail stays identical. Empty inputStr or key still returns early. Integer.valueOf and Integer.parseInt are called on the same strings. Splitting on ":" still happens in the same places, so a malformed key throws exactly as before, inside the existing try in onInputChanged and uncaught in getPurchasePrice and getSalePrice. currentIndex is still assigned from the first half before the price lookup. The save request still posts to "/prod/unit/save" with prodDivideType "product". Because only local and parameter names change, nothing outside this class should need edits. I'll still grep for any reflective or string-based references to be sure.

Tests, if any exist for this presenter, should pin down that onInputChanged with actionCode 14 or 15 and a "i:j" key updates the sale or purchase price at part i, row j. They should check that actionCode 27 with a plain index sets the sub-product remark. They should also check that getPurchasePrice and getSalePrice return the price for the given pair and set currentIndex to the part index. These already describe current behaviour, so they should pass unchanged both before and after the rename.